The text rules in the settings validator decide whether a string value is acceptable by negating a call to `W8.q_2.s0`, a helper whose name says nothing about what it checks. Anyone reading or changing these rules has to go and look the helper up. The rules should say plainly, through the standard Kotlin library check, that blank text is rejected. What they accept and reject should stay the same.

Cases 1, 4, 5 and the default branch each cast the value to `String`, run `Intrinsics.checkNotNullParameter(s, "it")`, and return the negation of `W8.q_2.s0(s)`. The comment above case 1 also names that helper. Elsewhere, the directory provider's comment now calls the input for which `s0` returns true "a blank path". So `s0` is probably a blank check, and `kotlin.text.StringsKt.isBlank` should be a direct replacement. I still need to confirm that it treats whitespace-only strings as blank and not just empty ones, because that decides whether "   " passes a rule.

I could fold the four identical branches into one shared path or a local helper. I'll keep the per-case structure and only swap the call, so the switch and its fall-through behaviour stay exactly as they are. I'll update the comment to name `StringsKt.isBlank`. The directory provider gets the same treatment, with `replace` in place of `v0` and `isBlank` in place of `s0`.

A test should pin down, for cases 1, 4, 5 and the default branch, that:
- an empty string is rejected;
- a whitespace-only string is rejected;
- ordinary text is accepted;
- a non-String value still throws `ClassCastException`;
- a null still trips the not-null check.